In the teacher Q&A fragment, every view lookup still carries an explicit cast to RelativeLayout, SmartRefreshLayout or RecyclerView, even though the base fragment's view lookup can already return the type the field needs. The casts are redundant noise. This fragment should read like the sibling fragments being tidied the same way, with behaviour unchanged.

In TeacherFragment03's view setup, nodata, mLoading, mRefreshLayout and mRecyclerView are each assigned from getViewById with an explicit cast. The other fragments being cleaned up (TeacherFragment02, AnswerFragment, AnswerFragment02, LiuYanAnswerFragment) drop the same casts, which only compiles if getViewById in BaseFragment is generic over the view type. I should confirm that in BaseFragment before relying on it. Removing the casts lets the compiler infer the type from the field being assigned. The runtime check stays the same: a wrong id still fails with a ClassCastException at the assignment. I'm keeping this to the casts only. The duplicated nodata lookup stays as it is, so the change is easy to review and matches the siblings.

The call getViewById(R.id.tv_refresh_data).setOnClickListener has no assignment target, so it probably infers View. I should check that it still compiles. No other behaviour changes, so no new test is needed. A build plus opening the fragment with and without questions is enough to confirm the views still bind.